The class currently named FileCache has little to do with caching files. It holds a shared version/step value used for audio fades, a query for the current load state, a shared archive reference, and a printable-Latin character check. Its name misleads readers, so it should be renamed to FrameState, with every reference across the codebase updated and behavior left unchanged.

In this file, Widget reads the load state twice through FileCache.queryState, right after building modelSlots[0]. One read leads into the spriteData resizing rule, which applies when loadState is below 50 outside ResourceStore mode. The other checks SystemProps.maxMemory together with loadState > 50 before calling AssetLoader.loadStaticMedia. Elsewhere, code writes the stepped audio fade value to FileCache.version, calls FileCache.isPrintableLatin in text decoding, and uses FileCache.sharedArchive. A static field in EntityDefinition is also declared with that type. None of these uses involve file caching, so the name misleads.

This is a pure rename. I don't plan to move the members into more specific classes, because that would change a lot of call sites and risk changing behavior. The plan is to rename the class and update every reference, including comments that mention FileCache.version or FileCache.isPrintableLatin. The argument values passed to queryState stay exactly as they are. The test is that the project compiles with no FileCache references remaining and that load-state and fade behavior does not change.